The Firebase tracking strategy calls the analytics SDK through short members with unclear names (an unexplained `S0.e.p`, and `a`, `b`, `c`, `d` on the analytics instance). A reader cannot tell what each call does without looking it up, and mistakes are easy to miss in review. The strategy should read as plain Firebase Analytics usage, with every call self-explanatory. Its behaviour for initialization, signup, starting, stopping and event tracking must not change.

Right now the strategy makes its SDK calls through cryptic names. `initialize()` calls `S0.e.p` with the application context. `signup` and `trackEvent` call `instance.a` with an event name and a bundle, null for signup. `startTracking` calls `instance.c(true)`, then `instance.d` with the local guest's id, but only if a local guest exists. `stopTracking` calls `c(false)` and then `b()`. From how they are used, these map to the documented Firebase calls. `S0.e.p` is app initialization, the same call the push strategy makes in its `init`. `a` is `logEvent`, `c` is `setAnalyticsCollectionEnabled`, `d` is `setUserId` and `b` is `resetAnalyticsData`. I will switch to those names and import `FirebaseApp`. The sibling Facebook and push strategies are getting the same treatment, so the tracking layer ends up consistent.

I am not wrapping the SDK behind a helper. The strategy class already is that wrapper, so a second layer would add nothing. The order of the calls, the null guard on the guest, the use of `analyticsEvent.type.name` and the Gson bundle all stay as they are. The only aim is readability.

I still need to check that `instance` is a `FirebaseAnalytics` and that nothing else uses the old member names. A test with a mocked analytics instance should pin down four things. `startTracking` enables collection and sets the user id only when a local guest exists. `stopTracking` disables collection and then resets the data. `signup` logs `SIGN_UP` with null parameters. `trackEvent` logs the enum name with the converted bundle.